Deep links for search, product item and product review currently point straight at fragment destinations. From some entry points, such as an arbitrary nav graph state, that navigation is unreliable. Links to sub-category pages are not recognized at all. These links should open their screens from anywhere in the app, and sub-category deep links should open the category details screen.

DeeplinkRouter keeps a lazy map from deep-link keys to ViewIds. Most entries are fragment destination ids. "search" maps to search_fragment, "item" to productDetailsFragment and "review_product" to reviewFragment. The router probably passes these ids to the nav controller. A destination id only resolves when that destination is reachable from the current graph, so these screens probably fail or misbehave when a link arrives from an unrelated location. There is also no entry for "sub_category_page_id", so sub-category links fall through.

I will map these keys to global action ids: action_to_search_fragment, action_to_product_details, action_to_review_fragment, and a new action_to_category_details for "sub_category_page_id". A global action works from any destination and can carry its own pop behavior, so I prefer it over nesting graphs or adding per-destination actions. The remaining entries stay as they are. These actions must exist in the navigation graph and in ViewIds, and that still needs checking. The argument bundling for the item id, category id and review target should be checked too, because actions may expect different argument names. A test should resolve each of the four keys to its action id and confirm that navigating from an unrelated start destination succeeds.